The audio player screen has many names that say the wrong thing. A field called accentColor holds the app name resource id. The tint used for shuffle and repeat when they are off is called activeColor. Several parameters and locals are named for things they are not, and the doc comments repeat these wrong names. Anyone reading the code is misled about what the colours, ids and request codes mean. The code should read truthfully, with names and comments that match what each value really is. Nothing the user sees or does should change.

At the moment, `accentColor` starts at -1 and is filled from `AppInfo.getAppNameId(this)`. It is then passed to `AppInfo.getAppName` for the "listening to" share text. It is a string resource id, not a colour. `activeColor` gets `ThemeUtils.getInactiveColor(...)`. The shuffle and repeat indicators use it in their SEQUENTIAL and OFF states, and `normalColor` for the on states. So the name is the opposite of its meaning, and the doc comments on `applyThemeColors` and `updateShuffleIndicator` carry the same wrong word. I will rename these to `appNameId` and `inactiveColor`. Those are the names sibling activities use for the same values, which keeps the activities consistent with each other.

Other names are wrong in smaller ways. `titleBlinkVisible` drives the visibility of `currentTimeView`, not a title, so `blinkVisible` fits. `cacheListener` is a `CacheServiceHandle`, so it becomes `cacheHandle`, matching the other screens. In the playlist error broadcast, `markAsString` is the `EXTRA_PLAYLIST_STATUS` value passed to `PlaylistStatus.valueOf`, so it should be `statusName`. `loadPlaylist` puts its argument into `MAX_AGE_MILLISECS`, and its own javadoc calls it an age limit, so `expandAfterMillisecs` becomes `maxAgeMillisecs`. In the auto-play alarm code, `playlistToSave` only supplies the playlist id, and nothing is saved, so it becomes `currentPlaylist`. `sequentialButton` is the `indicator_shuffle` button in every branch, so I will call it `shuffleButton`. In the cache sync task, `autoDownload` holds `NetworkUtils.isDownloadAllowed()`, so `downloadAllowed` says what it is, and the comment beside it needs the same wording. Generic names such as `arg0` and `e1` become `dialog` and `e`.

`isNewBadHtml` returns true when the uri is non-null and differs from `lastBadHtml`. It says nothing about whether the uri is bad; that is only decided later, after an empty result. So I will call it `isNewHtml` and update both callers: the live-stream shortcut and the place where `lastBadHtml` is recorded. The permission helpers `requestWriteSettingsPermission` and `requestPermissionAndSave` take a parameter called `type`. But the value is stored in `permissionRequestCode`, passed to `ActivityCompat.requestPermissions` as the request code, and switched against `REQUEST_CODE_WRITE_RINGTONE`, not against the `RINGTONE_TYPE_*` values. Calling it `requestCode` is correct. The doc comments that say "type" or "ringtone type" need rewording too.

I choose renaming over deeper restructuring, for example turning the colour pair into a small object or merging the two permission helpers. The aim is readability with no change in behaviour, and a pure rename is easy to check. Every rename is local to this class except `accentColor`. That field is package-private, so I still need to check whether anything else in the package reads it before renaming. Everything else is private, a parameter or a local. The string keys, intent extras and resource ids stay exactly as they are.

Edge cases are mostly about not missing a use. The `inactiveColor` rename has to cover the theme setup, the SEQUENTIAL and default branches of the shuffle switch, and the OFF and default branches of the repeat switch. The ONE_TRACK and other repeat branches are not touched by this rename. The connection's `onServiceDisconnected` sets the handle to null, and its comment names the field, so that comment has to follow the new name too. Sibling activities are getting similar renames at the same time. I should keep the names aligned with theirs and not invent new ones.

Since behaviour must stay the same, a test should pin down outcomes, not names. The shuffle and repeat indicators should still take the theme's inactive colour when off and `normalColor` when on. The fallback share text should still include the app name. A permission request for the ringtone should still come back to `onRequestPermissionsResult` with the same request code and start the ringtone service. A live-stream uri equal to `lastBadHtml` should still show empty track info without fetching. A clean compile of the package confirms nothing else referenced the old field names.